QuestionTablePanel is hard to read because several local variables and parameters carry unclear or misleading names, and some expressions contain casts that do nothing. In checkSelection in particular, the variable holding the fixed table's selected row is called origRow, while the one holding the main table's selected row is called fixedRow. That invites mistakes whenever someone touches the selection sync. The names should say what they hold, and the redundant casts should go. Behaviour must stay exactly the same, since this is a readability cleanup that is part of a wider naming pass across the code base.

Right now checkSelection reads fixedTable.getSelectedRow() into origRow and table.getSelectedRow() into fixedRow. When selectFixTable is true and origRow is not -1, it schedules a SetSelectedCell with origRow. Otherwise it copies fixedRow onto the fixed table through setRowSelectionInterval. The logic is coherent, but the names are swapped relative to what they hold: "fixedRow" is the main table's row. I'll rename them to fixedRow for the fixed table's selection and tableRow for the main table's. This is only a rename. Every use has to be substituted consistently, so each branch still reads from the same source table it reads from today.

Other names add nothing but noise. createModel takes a parameter called roata, which is unclear, so it becomes rows and is passed straight on to BaseTableVectorModel. In SetComboWert and the boolean-setting method after it, the per-row vector is called roRoData, which I'll call rowData. Both methods keep the same structure: choose the row through dataSortingModel.getSortRow when fixTable is set, otherwise index rowsData directly, then loop over cols. Each method also nulls the local at the end of every iteration. That assignment is pointless, but I'm leaving it in place so the change stays purely about naming.

Two getSubQuestEnumerator overloads cast their parameter to the type it already has: a MultiQuestion to MultiQuestion, and a ReferenzQuestion to ReferenzQuestion. I'll drop those casts. Overload resolution doesn't change, because the parameter's static type decides which overload is chosen, not the cast in the body. In the loop that moves the leading columns into fixRowsData, the element passed to addElement is cast to Object, and that cast is redundant too, since Vector.addElement already takes an Object. I'll remove that one as well.

I considered going further, for example renaming SetComboWert to a lower-camel name or removing the rowData = null lines. A method rename could break callers elsewhere, and a protected method might be overridden in subclasses, so the public and protected signatures stay as they are. Only parameter names change, and Java callers don't depend on those. The neighbouring files in the same pass follow the same approach: locals and parameters get clearer names and unneeded casts are dropped, while signatures stay fixed.

The edge cases sit in checkSelection. The -1 guards have to remain attached to the same source after the rename. The selectFixTable branch guards on the fixed table's row and uses it in SetSelectedCell. The else branch guards on the main table's row and applies it to fixedTable. If the two variables got crossed during substitution, the selection sync would quietly break.

No new behaviour needs testing. I'd still confirm the build compiles with nothing new flagged, then check by hand that selecting a row in either the fixed or the scrolling table selects the same row in the other. A focused test could drive checkSelection with different selections in the two tables and assert which row ends up selected in each direction. That pins down the one spot where a careless rename could change what the code does.